The weather screen no longer matches the rest of the app. The shared pieces it relies on are being unified: one application-wide request manager, one API configuration class for service URLs, camelCase view ids in the layouts, and renamed weather background images. The weather activity still refers to the old ids, the old image names, an old request-queue holder, an old image-options call, and a weather address typed directly into the code. Bring the screen in line so it builds and behaves as before: same request, same backgrounds, same loading indicator.

Today the weather activity binds its views with ButterKnife using snake_case ids such as ll_now, tv_day1 and iv_finish, and binds the loading layout to an id simply called wait. It builds the ShowAPI weather request from a hard-coded address followed by a query string, and sends it through ChildFunApplication.volley. It picks a background from bg_cloudy, bg_snow, bg_rain or bg_sun depending on which Chinese keyword appears in the current weather text, and gets its image options from ImageOptions.getOptions(). The other screens are moving to one convention: camelCase ids, ApiConfig under the api package, and ChildFunApplication.appManager.getRequestQueue(). This screen is the one left pointing at the old names.

The cause is naming drift rather than a logic bug. Each screen grew its own names: ll_wait, wait_layout and wait all exist for the same loading view, and the request queue is reached through volley, requestManager and requestHelper in different places. I keep the logic exactly as it is and only repoint the references. Every injected field keeps its Java name, so nothing further down in the activity needs to change. Only the R.id constants change, and the loading layout's id now matches its field, waitLayout.

For the URL, I take the base from ApiConfig.WEATHER_URL and keep appending the same query. That way MainFragment, which builds a near-identical request, reads the same constant, and the endpoint lives in one place. I could have left the literal, since it works, but then the two call sites can drift apart. The constant has to be the bare path with no query string, because this code appends "?showapi_appid=...". I still need to check its value against the old literal. The order of app.location[1] for lng and app.location[0] for lat stays as it is; the comment warns that swapping them queries the wrong place.

The background checks keep their order and their "last match wins" behaviour. 云 and 阴 both still map to a single cloudy image, now backgroup_wh_yun. 雪, 雨 and 晴 map to backgroup_wh_x, backgroup_wh_y and backgroup_wh_q. Text with none of these keywords still leaves the background untouched. The names are unclear, but these are the drawables present after the rename, so I use them as they are and check that each resource exists.

Other files need a look too. The weather layout XML must declare every new id, including llNow, tvTempDay2, ivShare and waitLayout, or ButterKnife will throw when the views are injected. ChildFunApplication must expose appManager with getRequestQueue(). ImageOptions must offer getDefaultOptions(), and its options should match what getOptions() returned, so that images look the same. The shared title-bar ids ivFinish, tvTitle and ivShare also appear in the favourite and register screens, so the common header layout probably needs renaming only once.

A test should check four things. First, the activity inflates and injects without a missing-view failure. Second, the request URL begins with the configured weather base and carries lng from index 1 and lat from index 0. Third, weather text containing 阴 or 云 gives the cloudy background, and text matching several keywords ends on the last matching one. Fourth, the loading layout is hidden once the response or error listener runs.